The members injector for FaceBookListModel still writes directly to the fields mGson and mApplication. The model now exposes gson and application as properties with setters, so injection should go through those setters. Otherwise it no longer matches the model and may fail to build.

Right now injectMGson and injectMApplication assign straight to instance.mGson and instance.mApplication, and the doc comment says it is a direct field write with no null check. The model has probably moved to gson/application properties, likely Kotlin-style with generated setters. If so, the old field names no longer exist or are no longer reachable, and the injector has to follow. I'll call instance.setGson and instance.setApplication. I'll also change the class comment so it names gson and application, and reword the method comment to say the write goes through the property setter.

I'm keeping the static method names injectMGson and injectMApplication and their parameter names as they are. The class comment says FaceBookListModel_Factory also uses these setters, so renaming them would mean touching callers outside this file. Null handling stays whatever the setter does. The injector adds no check of its own, and the setter's declared nullability still needs a look. A test should inject a Gson and an Application, then confirm that the model's gson and application getters return those same instances.